Null-check and late-init guards throughout the app call a helper named `n3.j_2` through single-letter methods such as `e`, `b`, `d` and `j`. Nobody reading an editor action listener, a dialog or a view model can tell what each call checks or what it throws. These guards should instead go through the standard Kotlin null-check intrinsics, with names that say what they do. Runtime behaviour and the parameter and property names in the messages stay the same.

The editor action listener acts when the action id is 6, which is IME_ACTION_DONE. It first guards the captured dialog with `j_2.e(dialog, "this$0")`. It then asserts `dialog.binding` with `j_2.b` in both the parse path and the exception path. If no listener is set, it calls `j_2.j("listener")` and then `throw null`. Going by the argument shapes, `e` looks like a parameter null-check, `b` a plain not-null assertion, `d` an expression-value check, and `j` an uninitialized-property throw. Those roles match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I want to swap each call one-for-one and change nothing else. The same strings, "this$0" and "listener", go through so error messages stay meaningful. The trailing `throw null` after the uninitialized-property call stays. That call always throws, but Java cannot see that, so the branch still needs an explicit exit. Wrapping the checks in a local helper would only rename the unclear indirection. Dropping the checks would change when crashes happen, for example a null item reaching `onValueConfirmed`.

The same mapping applies across the project: `DocumentBodyItemDialog`, `MainViewModel`, `DocumentBodyObserver` and `DocumentPagerAdapter`. The pager adapter uses the fully qualified `n3.j_2` rather than an import, so it needs an added import. I still need to search for any other callers before the old helper can go. A test should confirm that pressing done with a null binding item or no listener still throws the same exception types and messages. It should also confirm that a valid entry still reaches `onValueConfirmed` and then dismisses the dialog.